The Koin factory that builds GetCurrentPaymentPlanUseCase still resolves UnattachedPurchaseUseCase for its second argument. The use case now expects UserRepositoryHolder in that position, because the unattached-purchase check comes from there. As things stand, the factory no longer matches the constructor, so building the current payment plan use case at runtime fails. The factory should resolve and pass UserRepositoryHolder in that slot. Its doc comment should also describe the argument order correctly, so the next reader is not misled.

TripleDependencyFactory is the Function2 lambda that appModule uses as a factory. In its invoke it casts the parameters to ParametersHolder and null-checks the scope. It then calls factory.get three times, for BillingClientManager, UnattachedPurchaseUseCase and GetPaymentPlanUseCase, and passes the results in that order to the GetCurrentPaymentPlanUseCase constructor. The second dependency is the problem. The use case now takes UserRepositoryHolder for the unattached-purchase check, so the factory has to ask Koin for that type instead.

The fix is a type swap in the middle argument: the import, the cast and the class passed to Reflection.getOrCreateKotlinClass. BillingClientManager and GetPaymentPlanUseCase stay exactly as they are, and so does the order. I could have kept resolving UnattachedPurchaseUseCase and adapted it somehow, but that would bake a dependency the constructor no longer wants into the wiring. Resolving what the constructor declares is simpler. The qualifier and parameters stay null, as with the other two. I'm also updating the class comment to name UserRepositoryHolder as the second argument. It still notes that GetPaymentPlanUseCase is kind 2 in appModule.

Two things still need a look. First, whether UserRepositoryHolder is actually registered in the Koin graph; if it isn't, get will throw when the factory runs. Second, whether the UnattachedPurchaseUseCase definition still has other users or is now dead. A test should start Koin with the real modules and check that GetCurrentPaymentPlanUseCase resolves. A Koin module verification check would also catch any constructor mismatch like this one.